When a deep link intent is handled, the target destination's id and its arguments bundle remain in the lists read from the intent extras after the target is picked out. Later handling probably treats the target as one of the parent entries too. The target should be taken out so only the parent path remains.

When `ids` holds at least two entries, the handler reads the last one as the deep link target with `ListUtils.last`. It also reads the last bundle from `parcelableArrayList`, which comes from the `android-support-nav:controller:deepLinkArgs` extra. Reading leaves both lists unchanged, so whatever uses `ids` and the argument list afterwards probably still sees the target among the entries that should lead up to it, and could build it twice. I want to take the last element out with `remove(size() - 1)` on both lists. That way the target is still returned as before, but it no longer sits in either list. Because the guard requires two ids, at least one id remains after the removal.

Removing from the lists changes them in place, so I need to check two things. First, `ids` must be a mutable list. Second, nothing else must rely on the intent's argument list staying whole. There is also an edge case. If the argument list is non-null but empty, `remove(-1)` throws, and I should look at whether that can happen. A test should check that after handling, `ids` and the argument list each hold one fewer entry and no longer contain the target. It should also check that `findDestination` is still called with the target id.